Picking an image through the product flow can crash when the activity is recreated while the system image picker is open, for example after a rotation or process death. When the user returns with a picked image, the new contract instance has never been launched, so it has no stored receiver and it fails. The flow should survive recreation. In that case the result can simply go undelivered, but the app must not crash.

GetImageContent stores the ResultReceiver in a lateinit field during createIntent, because parseResult receives no receiver. parseResult then pairs the parsed Uri with that field. The launcher callback in initPickImageLauncher destructures the pair and calls onResultReceived on the receiver whenever the Uri is neither null nor Uri.EMPTY. If the activity is recreated while the picker is open, registerForActivityResult runs again with a new contract instance. The result is delivered to that instance, which has never had createIntent called. Reading the uninitialized lateinit field then throws.

I'll make the field a nullable ResultReceiver that starts as null and widen the contract's output type to Pair<Uri?, ResultReceiver?>. The callback then calls the receiver with a safe call. Persisting the receiver across recreation is tempting, since ResultReceiver is Parcelable, but the old receiver belongs to the dead activity's objects, so delivering to it would probably be wrong. Dropping the result is the honest outcome. I'll extend the comment in createIntent to explain the null case, so nobody restores lateinit later.

The cancel and failure mapping in parseResult stays the same. A null receiver only skips delivery. The input type of the contract is still a non-null ResultReceiver, so launch call sites need no change. Any other code that consumes this contract's output should be checked, since its type changes. A test should feed parseResult a RESULT_OK intent on a fresh contract that was never launched. It should get a null receiver and no exception, and the callback should skip delivery. A second test should confirm that a launched contract still pairs the result with its receiver.